When the video player toggle is requested, the handler reads the weakly held activity twice. It checks it, then calls it again to post work to the UI thread. If the activity is collected between the two reads, this crashes with a null pointer. The toggle should either run safely or be skipped.

Right now the method checks that videoPlayerPlugin and mActivityReference.get() are non-null. It then calls mActivityReference.get() a second time to invoke runOnUiThread with a Runnable. A weak reference can be cleared at any moment, for example during teardown, when the garbage collector may reclaim the activity after the check but before the call. The second get() then returns null and the dereference throws.

I'll read the reference once into a local LiveBaseActivity. I'll null-check that local and call runOnUiThread on it. The local holds a strong reference for the rest of the method, so the activity cannot vanish between the check and the use. The other option is to wrap the call in a try/catch, but that would only hide the race. The Runnable's body stays as it is. Whether it touches the activity or the plugin later still needs a look, since the plugin itself could also change before the posted work runs. A deterministic test is hard to write. At minimum it should pin down that a cleared reference makes the method return quietly and that a live one still posts the work.